The field in LoginFlow that holds the UpdateCheckScheduler is named autoSync. It does no syncing. It schedules update checks. The name misleads anyone reading the login flow or the activities that pause it. The field should be renamed to match what it holds, so the code reads honestly.

LoginFlow builds an UpdateCheckScheduler in its constructor and keeps it in a public final field called autoSync. On resume, whatever the login state, it calls onVisibilityChanged(loggedIn) on that field. In destroy() it sets running to false, clears mainHandler's callbacks and calls shutdownNow() on the executor before shutting the client down. The scheduler is about update checks, so "autoSync" suggests a data sync that never happens. I'm renaming the field to updateChecks and leaving its type, construction and every call on it unchanged. There is no behaviour change, which is why I'm not also renaming the class or reworking destroy().

The field is public, and other code reaches into it. GalleryActivity and CloudUiActivity set its active flag to false in onPause before calling super. Those uses move to the new name in the same change. Other callers probably exist, so I still need a project-wide search for autoSync, including reflection or string references, before the change is complete. A test should show that resume still forwards visibility to the scheduler and that destroy still stops it and shuts its executor down. Mostly the proof is that everything compiles.